When a favourite is played from the audio screen and the sheet is expanded, the first source line (the song or favourite name, shown above the artist) can stay hidden. It should reliably show again whenever playback content is displayed, so users can see what is playing.

In AudioPlaybackFragment, the content update sets the text of audioSourceTextLine1 only when it differs from line1. Nothing there makes the view visible. If some other state, probably an idle or collapsed layout, hid that line earlier, the new text goes into an invisible view and the expanded sheet shows the artist with no song above it. The fix is to set audioSourceTextLine1 to VISIBLE each time the content is bound. I keep the existing guard that skips setText when the text is the same. Setting visibility is cheap and does not depend on whether the text changed, because a favourite with the same name as before must still show. I still need to check where the line gets hidden, so that making it visible here does not undo a state that is meant to hide it.

In AudioJobTest, after tapping "Jazz Station" and waiting until two zones are playing, I assert that audio_source_text_line_1 is shown and reads "Jazz Station". I check isShown and the text as a pair, so a failure reports both values.